The festival artwork walkthrough test opens the artwork detail screen from the Christmas card and then goes straight to the draw button. It never checks that the artwork's picture actually appears on that screen, so a detail page that stays blank would still pass. The test should wait until the picture has loaded and is visible, and capture a screenshot of the detail page at that point. The clicks on the home icon and on the festival banner should also go through the same tapping path as the rest of the test.

Right now, after tapping the festival card, the test gets the ArtworkDetailActivity through Screens.next and taps viewBtnDraw at once. Nothing checks ivDisplayImage, the view that shows the artwork. The picture probably loads asynchronously, so whether it is present at tap time is luck. I want the test to wait for it: poll with LoginAndPurchaseTest.waitUntil until artwork.getDrawable() is non-null, with "no artwork picture" as the failure message. Then Screens.shown(artwork) asserts that it is actually visible, and Screens.shot(detail) records the screen.

Inside the wait I call Screens.pause() on each poll. If the image load is posted to the main looper, a plain check would spin without letting that work run. Pausing lets queued work advance between checks. The exact semantics of pause still need a look, but the banner step already relies on it to stop the banner playing on by itself as time passes.

While I'm here, two clicks in this test still call performClick directly. The home icon is wrapped in a manual pause/idle pair, and the banner item is clicked with no idle at all. Screens.tap is already used for the card and the draw button, so I'll switch both of those clicks to it for consistency. The tap without Screens.pause() around the home icon should behave the same if tap idles afterwards, which I should confirm. EnhanceTest gets the same cleanup for its grid click. The test should pin down that the detail screen shows a loaded, visible picture before the purchase flow continues.